In the history list, a record that has no money sum, no strike or expire price, or no result can show values from another record. Rows get reused, and the old text in those fields stays on screen. The history would then be misleading. Each row should show only its own data, and any missing field should appear blank.

In the history fragment, the code that binds a row sets direction through a switch. It then fills buyMoney, price01, price02 and endAll, but only when the matching value on data is non-null. buyMoney gets "(" + sum + ")". price01 gets the strike price. price02 gets the expire price, with a dash in front when both are present. endAll gets getComeOut(). If a value is null, the code never touches the view. The existing comments even state that the previous text is kept. Row views are probably recycled by the adapter, so a record with missing fields shows whatever the last bound record left behind.

The simplest fix is to clear each of the four TextViews with an empty string before the conditional assignments. I could add else branches to each condition instead, but the price logic has three cases plus the "neither" case. Resetting first covers every path, including the one where price02 is not set at all. I also need to update the comments to say the fields are left empty. A test should bind a full record and then a record with nulls to the same view, and check that buyMoney, price01, price02 and endAll end up empty.